The click handler in ActivityAlarms opens the alarm detail screen for several alarm categories. Each branch builds its Intent in a local variable named intent1, intent2, intent3 or intent4. The maintenance branch, by contrast, already uses a descriptive name. The numbered names say nothing about which category a branch handles, so readers have to match them to the comments by hand. I want each Intent variable named after its alarm category, consistent with the maintenance branch. Behaviour must stay exactly the same: the same titles, the same warn_level values, and the same target screen.

Right now onClick switches on the clicked view's id. For rl_alarm_notice, rl_alarm_accident, rl_alarm_security and rl_alarm_behavior it creates an Intent to ActivityAlarmDetail, puts a Chinese "title" extra and a "warn_level" extra of "0", "1", "2" or "3", and starts it through mContext. Those Intents are called intent1 through intent4. The rl_maintain_notice branch in the middle already calls its Intent maintain. That makes the numbering look arbitrary. It also suggests an ordering that doesn't match warn_level, since intent1 carries "0". That mismatch is the confusion I want to remove.

I'll rename the four variables to notice, accident, security and behavior, following the maintain pattern and the view ids. I considered folding the branches into a helper that takes a title and level, because the bodies are near-identical. But that is a bigger structural change than asked for. Pure renames keep the review trivial and leave the branch comments lined up with the code. Each variable is declared in exactly one case, and each name is used in the same case that declares it. So no name clashes across cases, even though Java switch cases share one block scope. None of the new names collides with maintain, and probably not with any field either. That's worth a quick glance at the class's fields to confirm no field is shadowed confusingly.

Nothing outside this method should change, because these are locals. The strings, the extras keys and the level values stay byte-for-byte identical, including the title text. A test worth having clicks each of the four views and asserts the started Intent targets ActivityAlarmDetail with the expected "title" and "warn_level" pair. That pins down that the rename didn't swap any category's level.